After an audio ad with a companion banner finishes, display banners never return: the companion stays up indefinitely. One-time mode seems to outlive the request it was meant for, and resuming after the audio ad can also replace the companion too early. The companion should stay for the ad's length, and then the normal banners should rotate again.

Right now setOneTimeMode just stores a flag, and nothing ever clears it. Once it is set, resume() refuses to call doRefresh(), and the ad that loads probably gets no refresh runnable scheduled, so the rotation stays frozen for good. The fix is to make the mode apply to one request only. I clear mOneTimeMode in the success path, after the refresh decision for that ad is made and before onAdLoaded reaches the listener. I also clear it in the failure path, where mAdIndex has reached mRankedAds.size() and mCurrentUUID is reset. That way a failed request can't leave the flag stuck either. The javadoc on setOneTimeMode needs to say this.

Clearing the flag creates a new problem in resume(). With the flag now false, resuming after the audio ad would call doRefresh() at once and knock the companion off before its time. I don't want to keep the flag alive just to block that. Instead, resume() skips the refresh when mCurrentAdInfo is a CompanionAdInfo, because the companion probably schedules its own refresh from its refresh rate, which matches the ad's length. I should check that this holds for every place that shows a companion. The test should assert that a CompanionAdView appears after the video tracking events, and that a TextView banner replaces it later.